The sound registration code, and a few call sites that play sounds, wrap registry results in explicit casts to the sound event type even though the registering and lookup calls already return that type. The casts add noise, hide the real return types, and trip "redundant cast" warnings in the IDE and compiler. I want these needless casts cleaned out of the sound definitions and the places that play vanilla sounds, so the code reads plainly. Every sound must still register under the same id and range and behave exactly as before.

Right now every sound in UUSounds is registered through class_2378.method_10230 against class_7923.field_41172, and the result gets cast to class_3414. That includes the inline MACE_ATTACK and SARGE_FOR_MY_BROTHER fields (32.0F range) and the voice (24.0F) and combatVoice (64.0F) helpers. method_10230 is generic and returns the type of the value it is given, so passing in a class_3414 from class_3414.method_47909 already yields a class_3414. The cast does nothing. In CropSabotageGoal the same holds for class_3417.field_15152.comp_349() passed to method_8396, which probably already resolves to the sound type.

I'm dropping the casts, not changing how registration works. I could tidy things further by moving the two inline 32.0F fields behind a helper like voice and combatVoice, but that changes structure in a cleanup pass that should only touch types. It's better to keep each id string, namespace and range exactly as it is. The ids are still built with class_2960.method_60655 under "uu_cursed", and the ranges stay 24, 32 and 64.

The edge case is any spot where the cast actually narrows a wider type. If one of these calls returned something broader, removing the cast would fail to compile, not misbehave at runtime, so the build will catch it. Other files with the same pattern probably need the same treatment and still need a look. A test should check that each sound registers under its expected uu_cursed id with its original range, and that the creeper sabotage still plays its sound.